On the fans club rank screen, when the first page of the week or total ranking comes back empty, or the first request fails, the list does not reliably show the "no fans" empty state. It can probably break outright when that list has not been built yet, for example on a tab the user has not opened. What is wanted is that an empty or failed first page always shows the empty layout and stops further paging, for both the week and total lists, whether or not the list was already on screen. Later pages should keep their current behaviour.

In the result handlers for the week and total rankings, the first-page case (offset 0 with an empty fansList, or offset 0 on failure) calls setEmptyView with layout_fans_club_empty on the adapter and only then calls setEnableLoadMore(false) on weekLayout or totalLayout. As I understand it, those layouts are lazy. Building one attaches its adapter to the list view. So if nothing has touched the layout yet, the adapter is still detached when setEmptyView runs. Inflating a layout-resource empty view probably needs the attached RecyclerView, so at that point it fails or does nothing.

The smallest fix is to touch the layout first. Calling setEnableLoadMore(false) before setEmptyView forces the lazy list to build and bind its adapter. The empty view then has a RecyclerView to inflate into. The two calls do not depend on each other otherwise, so swapping them changes nothing else. I could instead pass a pre-inflated View to setEmptyView, or force the layouts to build eagerly in onCreate. But the first still needs a parent to inflate against, and the second gives up the laziness the screen relies on. I add a short comment at each site so nobody swaps the calls back. The same swap applies to all four branches: week empty, week failure, total empty, total failure. The later-page branches, finishLoadMore(false) and the hasNext or short-page logic, stay as they are. The lazy declarations of the layouts live in code I still need to look over, to confirm the adapter is really bound inside that initializer.

A test should open the screen with each tab untouched and return an empty first page, then a failed first page, for both week and total. In each case it should check that the empty layout appears, load-more is disabled, and nothing crashes. A non-empty first page and a failing later page should behave as before.